The comment adapter and the image picker are getting descriptive member names, but the folder detail screen still uses their old opaque ones. It needs to follow so the project builds and the screen still lists loaded comments and lets users pick up to five pictures.

Today, once comments are loaded, the screen builds its list, assigns it to the adapter's `data` field and calls `notifyDataSetChanged`. When the read-storage permission is present, `pickImage` configures the picker through chained one-letter calls. From the arguments and order, these probably mean: create for this activity, show the camera, allow five pictures, multi mode, pre-select the list held in `a_2.f`, then start with request code 2. Since the adapter field and picker methods now have readable names, these call sites must move to them.

I map each call one to one: `items`, then `create`, `showCamera(true)`, `count(5)`, `multi()`, `origin(a_2.f)` and `start(this, 2)`. I keep the same values, order and request code so `onActivityResult` handling is unchanged. The shared selection list keeps its `c.a_2.f` name, since the composer tests still clear it directly. I'm not adding old-name aliases, which would keep two spellings alive. Other users of the adapter field still need a look. A test should check that picking launches `MultiImageSelectorActivity` and that loaded comments appear.